Nothing in the tests covers group files end to end: picking a file, sharing it in the room, seeing it listed, opening its detail to download it, and deleting it. The room-files test needs to long-press a listed file to delete it, which the shared test helpers cannot do yet.

The test helpers can only tap. `tapText` taps a view with some text, and `tapRow` taps a ListView row found through `AccountJobs.findText`. The delete action in the room's file list is probably on a long press of the file's row, so the new room-files test cannot reach it. `findText` returns the view that holds the text, usually a TextView, and that view probably is not the one with the long-press listener. A long click on it would do nothing.

So I will add a helper that takes the found view and walks up its parents until it finds one where `isLongClickable()` is true. It then calls `performLongClick()` and idles the main Looper, so any dialog or menu is showing before the test goes on. This mirrors `tapRow`, and it works whether the list is a ListView or a RecyclerView, because it relies only on view flags and not on an adapter API. In the edge case where no ancestor is long-clickable, the walk stops at the topmost View and the long click probably does nothing. The test's later checks, such as the share leaving `rooms.sharesOf`, would then fail.

Two other fixes go with it, so the rest of the flow can work:
- The detail screen's download has to actually start once write permission is granted.
- A successful upload has to post an `UploadFileEvent`, so the file list loads again.

The test should pin down that the upload is stored under the right name and that Bob is told of it. It should also check that the file is listed, that its detail downloads it, and that after the long-press delete the share is gone from the room.